The in-race notice view still uses the old names for the race value store on GameDataManager and for the per-level skill data (repair gold, boost stop time, missile time). The rest of the game is moving to renamed accessors, so this class probably no longer builds against them. It needs to read the same values through the current names, so that the gold popup, enemy-stop notice and missile notice keep showing exactly what they show today.

GameNoticeView takes a reference to the race store once in its constructor, from GameDataManager.getInstance().raceStore. It then reads ids such as 21 and 11 from that store as skill levels. For those levels it calls repairSkill.getLevelInfo(level).H_GOLD for the gold popup, boostSkill.getStopTime(level) for the enemy-stop duration, and missileSkill.getLevelInfo(level).H_TIME for the missile duration. Callers elsewhere, such as SkillInstance and ItemPanel, now reach the shared store as GameDataManager.getInstance().store, so the old field name probably needs to go here too. The skill level accessors are also being renamed. This class is one of the call sites still using the old spellings.

This is a rename and nothing more, so I am keeping every piece of arithmetic and formatting exactly as it is. The stop time is still divided by 1000l into a float. The missile amount is still cast to int before it becomes a float. The early returns on level 0 stay. The constructor still reads the store reference only once, and its comment about that still applies. The comment in showEnemyStop names the accessor, so it has to follow the rename, and so does the missile comment that mentions the field. I am not switching to a live lookup of GameDataManager's store on every call, because that would change when values are read, which goes beyond a rename.

I still need to check that recordAt(level).reward, boostSkill.valueAt and slotAt(level).amount return the same numbers the old accessors did for each level. The other readers do not use the same accessor name for every skill, so I should not assume the names are the same across skills. A test should fix the gold passed to showGold for a given mine level and the duration text for the stop and missile notices at a known level, and show that both are unchanged.